The ink canvas that draws note pages, ruled lines, the in-progress stroke and the eraser ring no longer fits the rest of the UI. The shared colour scheme, the page model's size fields, the point-packing helper, the toolbar's preset list and the single-argument callback type that composables expect have all moved on, so this drawer needs to line up with them. The eraser ring is also sized from the stroke count rather than the eraser size the user picked, so it misleads. The ring should follow the chosen eraser size, and page drawing should stay as it is.

Right now InkPagesCanvas is a Function1 whose entry point is drawCanvas. It takes an AppColors for its colours and builds points with InkUtils.Offset in three places and WelreTixUi.packFloats in one. It reads notePage.height and notePage.width for page size and touches ToolbarKt.presets. When there are no pages it draws horizontal ruled lines, stepping down from the first visible line. When there are pages it draws each visible page bitmap with a faint outline, then the saved ink clipped to a band, then the live stroke path. Last, if highlight holds a position, it draws the eraser ring. The ring's radius comes from drawing.strokes.getIntValue() / 2 * pageScale, which ties its size to a stroke count and not to the eraser setting.

The sibling callbacks in this package, such as ResumeFunction and NoteLinkListContent, now implement J2.c_2 and are invoked through g. The composable that hosts this canvas probably holds its draw block the same way. So I make the class implement J2.c_2 and add g, which only delegates. I also rename drawCanvas to invoke so the body stays in one place. I prefer that to wrapping the instance in an adapter at each call site, because the neighbouring lambdas already settle on implementing the interface directly. The colours become MonoColors, and canvasState.secondaryText is still what the ring uses. All point packing goes through UiHelpers.packFloats, which ResumeFunction already uses, so both old helpers drop out of this file.

On the model side, the page size fields are now pageHeightGu and widthGu. I swap them in where the on-screen height and width are computed. The meaning of the "Gu" suffix is unclear from here, so I should check that these are the same units the old fields held. Otherwise the culling test, which skips a page when y + canvasHeight < 0 or y is below the view, and the drawImage size would both shift. The toolbar reference becomes ToolbarKt.presetColors. Its value is unused, and the line probably only exists for a side effect such as loading that class, so I keep it as a read and don't delete it.

For the eraser ring I read drawing.eraserSizeState.getFloat(), cast it to int, divide by two, then multiply by pageScale. The cast binds before the division, so the division stays integer, exactly as the comment says. A size of 15 gives 7, and 7 is then scaled. Fractional sizes truncate before halving. The ring stays a 1.5-pixel stroke centred on selection.position.

Other code has to follow. Every caller that built this canvas with AppColors now has to pass MonoColors. Any code that called drawCanvas, or stored the object as a Function1, needs a look. DispatchingLambda already casts to J2.c_2 for its action row, which suggests the same shift is under way elsewhere. Anything that reads the toolbar presets or the old page size fields is probably moving too.

A test should pin down the ring radius: eraser size 15 at pageScale 1 gives 7, and another scale multiplies that 7. It should also check that changing the stroke count no longer moves the ring. With an empty page list, ruled lines should still fill the view starting from the first line on screen. With pages, one fully above the view and one starting below it should not be drawn, and the outline rectangle should match the scaled page size. Calling g and invoke with the same scope should give the same drawing.